Screens such as the history, exams, score and question views look up their strings, styles, layouts, view ids and drawables through separate hand-kept holder classes (ResString, ResStyle, LayoutRes, IdRes, DrawableIds) instead of the resource class that the build generates. The two can drift apart, so a renamed or newly added resource may not be matched by the value the code uses, and the usual tooling cannot follow resource references through them. Every such lookup should point straight at the generated resources. Dialogs, menus, layouts and icons should look and behave exactly as they do today.

In this fragment, every project resource reference goes through one of the holder classes. The password prompt uses ResString for its hint, title and buttons and ResStyle.Dialog_Alert for its theme. The view-creation method, a(...), inflates LayoutRes.aplus_fragment and finds views through IdRes. It sets the clock icon through DrawableIds. The clear-confirmation and "not available" dialogs and the retake/delete menu arrays use the same holders. The method names j() and a(...) are unclear, but they are not what needs to change, so I leave them alone.

The issue is the indirection. Each holder field is just an int that is supposed to match a generated R value. Nothing ties the two together except whoever keeps them in step. If a layout id or a string is added or renamed, the holder can keep an old number and the screen shows the wrong text or finds the wrong view, or none at all. Going straight through R.string, R.style, R.layout, R.id and R.drawable removes that gap. The compiler then catches a missing resource, and lint and IDE navigation work. I could have regenerated or audited the holders, but they would remain a second source of truth, so I would rather stop depending on them altogether.

The change is a like-for-like swap with the same resource name under the matching R type. ResString maps to R.string, ResStyle to R.style, LayoutRes to R.layout, IdRes to R.id, and DrawableIds to R.drawable. The password dialog's android.R.drawable.ic_lock_idle_lock is a platform resource and already correct, so it stays. ic_dialog_alert and ic_dialog_info were read from DrawableIds, so they become the project's R.drawable entries, not the platform ones. Choosing the platform versions would quietly change the icons. Each name I use has to exist in the project's resources under that type. If one is missing, the build tells me, which is exactly the check I want.

The two int arrays for the entry options need a little care. Their slots line up by index, and -1 marks an empty slot. Only slot 0 (retake) and slot 2 (delete) hold real drawables and strings. Both the holder fields and R fields are plain ints, so the -1 sentinels and the array shapes stay exactly as they are. Only the real entries change source. The same applies in the exams fragment, where the code writes -1 into the move-up or move-down slots at runtime.

The same swap has to happen across the other screens: the exams fragment's dialogs and option arrays and its layout, the question activity's dialogs, titles, seek bar and pager ids, and the score activity's tag ids and question-state drawables. The tag keys such as TAG_EXAMNR must be real R.id values for setTag with a key to work, so those need to resolve under R.id. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining uses across the project first.

For verification, the main check is that the project compiles with every reference resolving under R. Beyond that, a test or manual pass should open the history screen and confirm the title text and clock icon. It should trigger the password prompt, the clear confirmation and the "not available" dialog, and check their titles, messages, icons and buttons. The entry options should show only retake and delete. The other screens' dialogs, menus and score icons should look unchanged.